The app is still built against the old Android Support Library and the pre-AndroidX Architecture Components: lifecycle, Room and annotations. The project is moving to AndroidX, and code that imports the old android.arch and android.support packages will not compile once the dependencies switch. The history screen's fragment has to build and behave as before on AndroidX: the same view-model lookup and the same live updates of experiments, folders and branches.

Right now this history fragment pulls ViewModelProviders from android.arch.lifecycle, and Nullable and ContextCompat from the android.support packages. In subscribeUI it observes three LiveData streams from ExperimentListViewModel: getExperiments, getFolders and getBranches. Each observer is an anonymous class that names android.arch.lifecycle.Observer in full. Once the project moves to the androidx artifacts, none of those names resolve any more. The view model and repository are migrating at the same time, so after that move their LiveData is androidx.lifecycle.LiveData. An observer typed against the old package would not match observe's parameter even if the old library were still on the classpath.

The fix here is a package rename only. I swap the imports to androidx.lifecycle, androidx.annotation and androidx.core.content, and swap the three fully qualified Observer references to androidx.lifecycle.Observer. The onChanged bodies stay as they are. I keep the fully qualified form rather than importing Observer, because this file probably has another Observer in scope or avoided the clash on purpose, and that needs a look before I shorten it. Turning the observers into lambdas would be neater, but it goes beyond the migration, so I leave it. The generated DAO implementations need more than renames: ComputableLiveData now takes an executor, and they pass it ArchTaskExecutor.getIOThreadExecutor(). The rest of the project still needs a sweep for leftover android.arch and android.support imports. A test should check that the fragment compiles and that changes to experiments, folders and branches still reach History and refresh the list.